Each My-routine day store (days 1 to 7) relies on a separate routine-day database helper that duplicates the words-table logic already in WordDatabase. The day stores should share that one helper, each still keeping its own file, so table handling lives in one place.

Today FavouriteDatabase5 and the other day stores extend RoutineDayDatabase and wrap its insert, delete and readAll. WordDatabase already creates the same words table and offers insertWord, deleteWord and getAllWords. However, it is typed on Exercise and opens only the fixed "CoachStretching" file. I will retype WordDatabase on WordGym and give it a second constructor that takes a file name, keeping schema version 1. That lets each day store keep its own file ("MiRutina1" through "MiRutina7") instead of merging into one. Each store then calls the inherited methods through its existing public wrappers, such as addItem, removeItem and getItems here.

FavouriteDatabase3 already declares deleteWord(WordGym). That would now override the parent method, so it has to go; callers then reach the inherited method. Other Exercise callers of WordDatabase, and whether RoutineDayDatabase can be removed, still need a look. The column mapping in insertWord is unclear: for example, notas holds getEditText and reps holds getAudioUrl. It must match how getAllWords reads rows back into WordGym. Tests should pin down an insert and read round trip per day file and isolation between day files. They should also confirm that deleteWord removes every row with a matching word id.